The info-screen tests in InfoJobsTest skip from the earlier jobs straight to Job 28, feeding times. Jobs 23 through 27 have no coverage. Those jobs are the key dates sign-up flow, downloading, viewing and deleting regulations, listing WMA check-in events, and listing My Reservations. A regression in any of these server-backed screens would go unnoticed. Each of these user journeys needs an end-to-end test against the existing fake server and session helpers. The tests should check what the user actually sees, plus the side effects: saved preferences, files on disk, and how many rows appear.

Right now the class runs each job through the home screen, using AppSession.home, then an open helper, then tap, waitFor and shown. Jobs 23–27 have no tests. I want one test per journey, built from the same helpers so they read like the ones around them. Where a test depends on setup, it should reuse what already exists, such as withTwoHolders for the holder-dependent pages and dialogWith for dialogs.

For key dates, a new user with no categories gets a prompt asking them to sign up. After that the flow is: tap Ok, open Key Date Signup, choose Big Game, then go back. Going back brings up the notification question. I pick "No Thanks" and assert that the SD preference KeyDatePushNotificationAvailable ends up as 0. Checking the preference is stronger than just watching the dialog close. The dates from the server are a problem for a fixed assertion. The fake server returns the June 1–20 application window for the current cycle if that cycle isn't over, otherwise for the next year. So the test works out the year the same way: if today is past June 20, it uses the next year. Without that, the test would start failing every summer.

Regulations needs the most care. I wait for both handbooks to appear in the online list. Then I click ivDownload on the right row, finding the row by its text instead of its position, because RecyclerView child order isn't guaranteed. Downloads run asynchronously, so I wait until each folder under externalCacheDir/regulations holds two files, then assert that count. In the downloaded list I open each handbook and check PdfPreviewFragment's page count through pdfLoader's adapter: one page for hunting, two for fishing. That catches a viewer that shows the wrong file or cuts pages off. After pressing back I wait until the fragment is gone and the list is visible again before tapping the next title. Finally I delete the hunting handbook through the confirmation dialog and assert its directory no longer exists.

The WMA and reservations pages depend on the primary holder, so both tests call withTwoHolders first. For WMA it's enough to wait for "Farm Island - Archery Deer" and confirm the holder label "Jordan Avery : 4100231" appears next to it.

The reservations page has a known quirk: its spinner asks the server again once it has been laid out. A naive adapter would add the results twice. So after waiting for "West Bend Recreation Area" I idle a few extra cycles to let that second request finish. Then I assert the adapter holds exactly 2 items and that "Farm Island Recreation Area" appears only once. That is the regression this test exists to pin down. The "Site: C-14" check makes sure the row details bind correctly, not just the titles.

No production code changes. If any of these imports, the view IDs, or the pdfLoader accessor turn out not to be reachable from tests, I'll need to check that. Timing assumptions stay within waitFor and idle, and I don't add any sleeps.